Tapping the add-contact button on the edit-address screen opens the contact picker and asks for permissions at the same moment. On a fresh install the user sees the picker and a permission prompt together. Once the grant comes in, the picker opens a second time. A contact chosen before contacts access is granted is still read in the result handler. The button should open the picker once, only when the needed permissions are held, and otherwise ask for them first. The contact query should also not leave its cursor open.

Right now the ibtn_add_contact case in onViewClicked calls startActivityForResult with ACTION_PICK on ContactsContract.Contacts.CONTENT_URI and request code 0. Straight after that it calls requestCodeQRCodePermissions. onPermissionsGranted launches that same picker again with code 0. So a first-time user gets a picker plus a prompt, and after granting, a second picker. onActivityResult never checks the request code. It reads the contact whenever resultCode is RESULT_OK, including when READ_CONTACTS was denied. The phone cursor it uses is never closed.

I'll make the click branch on EasyPermissions.hasPermissions for CAMERA and READ_CONTACTS. If both are held, it opens the picker. If not, it only requests them and lets onPermissionsGranted open the picker. I'm matching CAMERA plus READ_CONTACTS to the set that requestCodeQRCodePermissions probably asks for, though that method still needs a look. If I checked only READ_CONTACTS, a user who had contacts but not camera would never be prompted. I'll leave the request code alone and not start checking it. Nothing else uses code 0, and the current behaviour depends on it being ignored. I'll add a READ_CONTACTS check to the RESULT_OK condition, so a result that arrives without that permission leaves the fields untouched. I'll also close the phone cursor after the fields are filled. The onPermissionsGranted comment needs rewording, because the picker is now opened there rather than opened again.

One edge case remains. onPermissionsGranted may run for a partial grant, and then the picker still opens; the result guard covers that case. A test should pin down three things. With both permissions held, one tap opens exactly one picker and no prompt. Without them, a tap prompts and the picker opens once after granting. A RESULT_OK with READ_CONTACTS denied leaves etName and etPhone unchanged.